The meditation timer screen builds its duration picker through opaque names: a class called f_2 from package e.f.a.b, with methods A(), B() and a bare setTimeMode(1). Nobody can tell which wheel picker this is or what mode 1 means, so the code is hard to maintain or upgrade. It should use the readable wheel-picker library API, with identical behaviour: hours, minutes and seconds, defaulting to 00:10:00.

Right now initTimePicker creates an f_2 from the context and calls A().setTimeMode(1). It registers a listener through B() that forwards hour, minute and second to onTimeSelected. The names are unclear, and one hint of intent is the three-argument callback, which tells me the mode has to be 24-hour with seconds. So I'll switch the field and construction to TimePicker from the gzuliyujiang wheelpicker package, and use getWheelLayout() in place of A(). Instead of the magic 1 I'll pass TimeMode.HOUR_24_HAS_SECOND, so the meaning is stated in the code. The listener goes through setOnTimePickedListener, and the lambda body stays the same.

The default text, set with String.format as %02d:%02d:%02d, stays as it is. So does totalMillis = 600000, which already matches the default 10 minutes. The e.f.a.b.f_2 import goes away and the two library imports come in. Other code still needs checking: any place that calls show() or other f_2 methods, plus the build dependency, which probably has to declare the wheelpicker artifact. A test should check that picking a time gives the right hour, minute and second to onTimeSelected, and that the picker shows a seconds wheel.